The click action for digest items stores its index under the name `amount`, which suggests a quantity rather than where the item sits in the list. That misleads anyone reading or changing the item click wiring. The value should be named for what it is, a position, while click behaviour stays exactly as it is now.

`ScrollToPositionAction` is a `Function0` that branches on `switchIndex`. In both case 0 and case 1 it casts `owner` to `DigestItem` and calls `onItemClick.onClick(item.news, amount)`. Any other value falls through to `throw null`. The integer comes from the constructor and goes straight through to `onClick` as its second argument, untouched. Given the class name and that use, it is an item position, so `amount` is simply the wrong word. The comment in case 0 repeats that wrong word.

I am renaming the field, the constructor parameter and that comment to `position`. I am not changing types, argument order or either branch. The constructor still takes `(switchIndex, position, owner)` in the same order, so callers need no edits. The field is public, though, so I still need to check whether anything reads `amount` by name. Nothing about behaviour changes. If there is a test, it only has to confirm that the int given to the constructor reaches `onClick` unchanged for both switch cases.